The seckill (flash-sale) detail screen has several small bugs. When the user scrolls into the middle range, the red title bar does not reliably show: the floating back button can stay visible and the bar's background is not set. If the coupon id is missing, the screen shows a toast and closes, but it keeps running setup code. The countdown keeps ticking after the screen is destroyed. When the quantity reaches the purchase limit, the add button stays active. Restoring a mixed balance-plus-third-party payment choice checks the wrong boxes. All of these should behave correctly.

In the scroll listener, the middle band (scrollY above 44dp converted to pixels and below cardHeight) sets the status bar colour and rlLayout's alpha and creates a GradientDrawable. The other bands probably toggle rlLayout's visibility and the mBack1 button. If the user jumps straight into this band, the bar can stay hidden or keep a stale background while the floating back button remains. I will make this band set rlLayout visible, hide mBack1, and give it the red background, so it no longer depends on the state left by the previous band.

In the intent handling, an empty or "null" SeckillCouponId triggers a toast and finish(). finish() does not stop execution, so Uid is still read and cardInfo() still fires a request for a coupon that does not exist. An early return is enough here. onDestroy never removes timeRunnable from handler, so the countdown keeps posting into a dead activity. I will remove the callbacks there, before the adapter cleanup. This assumes handler and timeRunnable are always initialised by then, which still needs a look for the early-return path.

The quantity stepper has a branch for the lower bound but none for num reaching getLimitations(). I will add an else-if that shows the disabled add icon, enables reduce and disables flAdd. It comes after the existing branch, so the lower-bound case still takes priority.

The mixed-payment restore is the clearest mistake. Inside the MixedPayType check, the code compares payType and unchecks balance, which contradicts what a mixed payment means. It should compare MixedPayType and keep cbPayBalance checked alongside WeChat or Alipay. A test should cover: a missing coupon id that never calls cardInfo; num at the limit that disables add; and a restored mixed type of "weixin" or "alipay" that checks both the matching box and the balance box.